When a project's detail page is opened from a category list, the intent carries no shopId. The shop tab then builds its services and staff lists for an empty or stale shop, so they show the wrong shop's entries or nothing. The shop tab should always show the shop the project belongs to, whether or not the caller passed a shopId.

Right now ProjectShopFragment calls initContentFragment in init, before any request has come back. At that point the static shopId holds only what the latest newInstance wrote, and that can be empty when the entry point omits it. Later, when the getProjectDetails answer arrives, onSuccess replaces shopId with projectBean.getShopId() and asks for the shop details. The child tabs were already built with the old id, though, so only the header is correct. The fix is to stop building the content fragments in init and build them in the getProjectDetails branch, right after shopId is set and before getShopDetails. A null project still stops the chain, so no tabs are built in that case. I update the static-field comment, since init no longer reads shopId.

ProjectDetailsFragment has the same flaw. It fires getShopDetails with the intent's shopId in loadData. That call moves into the project handler and uses projectBean.getShopId(). A test should open a project from a category with no shopId and check that the shop tab lists that shop's name, phone, staff, description and services.